The recent-follow list in RecentFollowFragment should respond to pull-to-refresh through the widget's single refresh callback. A pull from the top must still reload from the start, and a pull from the bottom must still load the next page. Otherwise the list would stop refreshing or paging.

Today the fragment overrides two direction-specific callbacks. onPullDownToRefresh resets offset to 0 and calls loadData, and onPullUpToRefresh just calls loadData so paging continues from the current offset. To move to a single onRefresh callback, the fragment has to tell which end was pulled. getMode looks like the obvious check, but it returns the configured mode, which is probably BOTH for a list that refreshes at both ends, so it cannot say which end the user pulled. I'll add a getCurrentMode accessor on PullToRefreshBase that returns currentMode, and branch on PULL_FROM_START in the fragment.

I'll keep the two methods as plain public methods without @Override, so the offset-reset logic stays in one place. Anything that is not PULL_FROM_START falls through to load-more. It still needs a look that currentMode is set before the callback fires. The fragment's implements clause and its listener registration probably have to switch to the single-callback interface as well. A test should check two things: a top pull resets offset to 0 before loading, and a bottom pull keeps offset unchanged.